Three test classes (BranchTest, UploadTest and TrackingTest) each fill in the new-connection (btn18) form in their own way. BranchTest keeps its own table of fields and looks up view ids by reflection. The other two type the fields one by one with slightly different values, and they skip the cid and est fields. The form should be filled in one consistent, complete way in every test, so that a change to the form means a change in one place.

Right now BranchTest holds a String table of view-id name, request key and text. It resolves each name through a private id() helper that reads R.id by reflection. It types every field, clicks btnSabt2, reads toast(), and then checks that each key reached CreateNewBranch. UploadTest and TrackingTest copy the typing inline, leaving out cid1 and est1. TrackingTest also uses its own names and codes. I'll move the table into AppTest as a shared Object[][] that holds the real R.id ints rather than strings. That removes the reflection and its AssertionError path. I'll add a fillBranch(Activity) helper beside it. BranchTest then calls fillBranch and clickForToast, and it keeps checking every key against server.last("CreateNewBranch"), casting the entries back to String. The id() helper goes away.

Other tests have to follow. UploadTest and TrackingTest call fillBranch too, so they now also fill cid and est. TrackingTest's second lookup has to use the shared national code 1234567890 and postal code 5156789012, because those are the values now on record. I'm keeping the data as a plain Object[][] instead of a small record class because it stays close to the existing table. The casts are a minor cost. The tests should still pin the same things: the reply matches the tracking-code pattern, every field arrives under its key alongside amal and coderah, and tracking by national and postal code finds the request under the same code.